When a page in a website layer requests a scan, a scanned asset id that contains a percent sign does not reach the page's JavaScript callback intact. The callback should receive the id exactly as scanned, so that pages relying on scan results work for any id.

In WebviewFragment, the scan result is put into the callback from the bratarel://scan URL as a JavaScript string literal, and then run via loadUrl with a javascript: URL. Today only backslashes and single quotes in the id are escaped. The WebView decodes a javascript: URL before it runs it, so "50%" turns into something broken or into a different character. The fix belongs to that same escaping step: after the backslash and quote escaping, percent signs also become "%25", so decoding brings back the literal "%". Encoding the whole URL would also encode the caller's callback text, which is not wanted. I also want the override to return true once it has set the 4D cookie and loaded the URL itself. The existing return false there looks wrong.

The test in WebTabTest opens the Festival Website layer and clicks a scan link whose callback is scanned(_{assetId}_). It returns the id "50%" and asserts that the last loaded URL is javascript:scanned('50%25'). This checks the placeholder substitution, the quoting and the percent escape all at once.